The thumbnail sizing in VideoDescriptiuonActivity is harder to read than it needs to be. The portrait check is written as a ternary that returns true or false, and the aspect-ratio maths casts every operand to float. I want it simplified to match the cleanup elsewhere in the app, so it is easier to maintain. The resulting image sizes must not change.

Right now `isPortrait` comes from `widthLogo > heightLogo ? false : true`. That is just `widthLogo <= heightLogo`, so a square image still counts as portrait, as the comment says. The scaling branches cast both operands to float, then cast the quotient to float again, and then recast `widthScreen` or `heightScreen` and `dim`. One cast on the numerator is enough. It makes the division float, so `(float) heightLogo / widthLogo` keeps the fractional ratio. Java then widens the int `widthScreen` to float when it is multiplied by a float `dim`. The values are the same. A 960x720 image on a 700 px width still gives 700x525, and 720x1440 with a 1286 px cap still gives 643x1286 after the `(int)` truncation.

The one trap is leaving the numerator uncast, which would turn the division into integer division and make `dim` zero. A test should check the examples in the comments: the landscape case, the portrait case, and a square image larger than `heightScreen` that takes the portrait branch. Nothing outside this block needs to change.